The follow and unfollow callbacks in FeedRecommendView are cluttered with explicit casts that the types already make unnecessary. Examples are casting the element fetched from recUsers to RecUserData, and casting the first entry of totalSucc to Long before it is reported. These casts add noise and hide what the code really relies on. They should go, so that the callbacks read cleanly. Behaviour must not change: the same user is updated, and the same values are reported.

In the follow-success callback, the code reads the current item with recUsers.get(currentPosition), casts it to RecUserData, marks it followed and pulls the reason and algo report info from it. It then calls FeedsUIReporter.INSTANCE.reportFollowAction with totalSucc.get(0) cast to Long. The unfollow callback repeats the same RecUserData cast. These casts only compile away cleanly if recUsers is declared with a RecUserData element type and totalSucc with Long. I should confirm both declarations before removing anything, because if either is raw the bare get would not compile. The same pattern of redundant casts appears elsewhere in the project, around service-locator lookups and pixel conversions, so this is part of a broader tidy-up. Here I am only touching the casts, not the logic.

The bounds check currentPosition < recUsers.size() stays as it is. So does the comment noting that an out-of-range index still sends a report with empty defaults. The same holds for the assumption that totalSucc carries at least one id. Dropping the Long cast means the value stays boxed until reportFollowAction receives it. If that method takes a primitive long, it is unboxed there, just as before, so a null entry would fail in the same place. There is no behavioural difference to test beyond a compile check. A test that follows and unfollows a recommended user should still see setFollowed toggled and the same id and reason reported.